The second page of the filter drawer is the department list, but its class is called FilterFragmentTwo. That name says only where it sits in the drawer, not what it is for. Give it a name that says it is the department filter, and keep the drawer working exactly as it does now.

FilterFragment's department row calls showSecondFragment. That method builds a FilterFragmentTwo and puts it into drawer_content with a replace, using the right_in, left_out, left_in and right_out custom animations. The fragment's back button is wired through FilterFragmentTwoClickListener.create(this). I am renaming the page to DeptFilterFragment and its listener to DeptFilterBackClickListener. The new listener name says what it does: it forwards the click to onBackClick.

This is a rename only. The transaction, the animations and the container stay the same. In FilterFragment I need to change the instantiation and the two comments that name the old class. I should also search for other references to the old names, such as layouts, other fragments or tag strings, and probably delete the old listener class.

Nothing new needs testing. A quick check should confirm that tapping the department row still slides in the department page, and that its back button still pops back to the first page.